The IM history and chat tests are flaky. After the activity starts, or after an action such as deleting a log, the list or database assertions sometimes run before the loaders' background queries have delivered results. The tests should wait for that data reliably so they pass consistently.

Right now the IM history test idles the main looper once after building the activity and once after the delete action, then makes its assertions. That single idle only drains work already posted to the main thread. The loaders run their queries on a background thread, so when the query has not finished yet, its result is not posted and the idle does nothing useful. The list or the message counts are then stale.

SendMessageTest is getting a static settle() helper that alternates main-looper idles with short sleeps a fixed number of times, then idles once more. Reusing that helper here is better than adding a second copy or adding sleeps inline. The open() path needs it before measuring and laying out the ListView. The delete path needs it before counting rows with getMessages and getGroupMessages. Looking up rows with row(activity, "1002") depends on the loaded list, and in the delete test it happens before the idle under change, so it probably relies on what open() has already delivered. The tests should check the loaded history and the post-delete counts, and those checks should no longer depend on thread timing.